The account flow's verify types (login, register, change phone, logoff, find password) are bare numbers like 410, 210, 610 and 510, repeated across presenters, activities and fragments. Readers must decode them, and a typo silently misroutes a flow. Each type should have one readable, shared name with unchanged behavior.

In PhoneVerifyPresenter, once a code checks out, verifyType is compared against literals: 410 calls loginWithCode, 110 calls bindAndLogin, 610 or 110 calls bindPhone, 510 calls logoffWithCode, and anything else hands the code and sid back to the view. The same numbers are written out in PhonePresenter, AccountActivity, LauncherActivity and LogoffSelectReasonFragment, and nothing ties them together. I'll put named int constants in one account-feature holder and replace the literals with them everywhere. I'm keeping ints, not an enum, because the value goes through Bundle.getInt("verity_type", ...) and the router's setVerifyType, so the values passed around must stay the same.

Each constant has to equal its old literal exactly, or routing changes with no compile error. The constants must stay compile-time finals so the comparisons behave as before. I'm leaving the 110 checks here, and the 20, 10 and 10010 checks in AccountActivity, as literals for now. The `|| 110` on the bindPhone branch still needs a look, since an earlier branch already catches 110. A test should pin each constant's value and confirm that login, change and logoff types still reach loginWithCode, bindPhone and logoffWithCode.